Two screen classes carry names that no longer match what they do, and it makes the navigation code and its tests hard to follow. The screen shown after the splash is called a loading screen, but it is an advert: it fetches a picture and text, offers a link and closes itself after a timeout. The screen opened from a menu entry is called a test list, but it shows the scrollable description of one test. Both should be named for the advert and the description page, everywhere they are used, with no change in behaviour.

Today `ScreenManager` sends a `SplashScreen` that returns result 11 to a new `LoadingScreen`. That screen starts a `ContentLoader` thread that fetches a picture and a text block and places them below the header. On result 13 it hands its `linkUrl` to a `BackgroundTask`. A watchdog thread also runs, and the test expects the screen to be disposed and the menu to come back within a 40000 ms wait. Its javadoc calls it a splash screen, which it isn't. `TestListScreen(int testIndex)` is a scrollable text page for one test, taking its text from `TestStrings.subtitles`. It has a header, two soft keys and a `TextBlock` called `testView`. It lists nothing. The test methods already say "advert" and "description", so the class names are the odd ones out.

The problem is purely naming, and the fix is to rename the two classes so the types say the same thing as the tests and comments. I could keep the names and add javadoc explaining the mismatch, but every `instanceof` check and cast in `ScreenManager` would still read wrong. Test lines such as `waitFor(TestListScreen.class)` after choosing a single test would keep misleading readers. Renaming the types costs little, because each is referenced from a small set of places.

The public classes have to move to files matching their new names. In `ScreenManager`, both constructions and both `instanceof` branches change, along with the two casts to read `linkUrl`. `ContentLoader` holds the screen as its `owner` and calls static helpers on it, such as `setOverlay`, `getOverlay`, `getHeader`, `setDialog`, `getDialog` and `enableSoftKeys`, so its field, constructors and all those qualified calls need the new type. The `Phone` test helper waits for the advert after the first soft key and needs the new import. Inside the advert screen, the local alias `loadingScreen` should become `advertScreen`. I'll also give the `DelayedStarter` runnable a name that says what it does: per the comment, the soft keys are enabled once loading is done. `WatchdogThread` receives the screen too, so its constructor type probably needs the same change; I'll check it and any other files that import these classes.

One edge case is reflection. The tests read private fields by name, such as `testView`, `items`, `selectors`, `answers`, `firstLine` and `selectedIndex`. Those field names stay as they are, so lookups by field name keep working after the class rename. I still need to search for any lookup by class name string, in code or in descriptors, since the compiler would not catch one. The comment in `ScreenManager` about leaving "the loading screen in place" describes the same screen under its old name, and probably deserves a look while I'm there.

Behaviour must not change. No result codes, timeouts, layout arithmetic or thread ordering should differ, and `ready` should still be set only after all three threads have started.

For tests, the existing suite already pins the behaviour, and it only needs the type names updated. A language chosen by tap or key goes through the advert before the menu, showing "Natrag" or "Back". Splash leads to the advert, and SOFT2 or FIRE goes to the menu. The advert disposes itself within the 40000 ms wait. Menu selection by keys, by tap and by the digit key opens the description with the right `testIndex`. The description scrolls, starts the quiz and goes back, and screens that are left are dropped on the next tick. If all of these pass unchanged apart from the names, the rename is complete.